The recharge packs list, like the other list adapters, builds its rows through unclearly named data-binding calls. It should use the standard, readable data-binding API, with rows inflated against the parent but not attached to it, as RecyclerView expects. This keeps the code maintainable and behaving predictably.

Right now `onCreateViewHolder` in `RechargePacksAdapter` gets its `BaseRechargeDetailBinding` from `androidx.databinding.c.c(inflater, R.layout.item_recharge_packs, viewGroup)`. `RechargePackHolder` then passes `paramView.l` to the `ViewHolder` constructor. Neither name says what it does. The three-argument call also leaves it unclear whether the row is attached to `viewGroup`. RecyclerView needs the item view to stay detached, because it attaches rows itself.

I'll switch to `DataBindingUtil.inflate(..., viewGroup, false)`, which states the attach behaviour outright, and pass `getRoot()` to the holder. The same pattern shows up in the transaction, showroom, outstanding-bills, FAQ and news adapters. All but the outstanding-bills one also call `O()` and `G()` when binding a row, which map to `invalidateAll()` and `executePendingBindings()`, so I'll convert them all together. Other adapters in the project probably use the pattern too and still need a look. The click registration in the holder stays untouched. A test should check that the holder's `itemView` is the binding root and has no parent after creation.